The asset extraction routine behaves correctly, but it is hard to read. A variable called currentByte actually holds the number of bytes a read filled, the assets directory is held in a cryptic AP variable, a leftover null initialisation and an intermediate path variable add noise, and the zip entries are walked through an untyped enumeration that needs a cast. Maintainers want the names and types to say what they mean, with extraction, the early return for an existing assets directory and the rename from assets.part behaving exactly as they do now.

Extract builds the assets path from the private directory returned by mCtx.getDir, and skips all work when that directory already exists. Otherwise it writes every non-directory entry whose name starts with "assets" into assets.part. It then renames assets.part to assets, and sets asset_path to null if the rename fails. The logic is sound. The trouble is that several names mislead. The loop variable currentByte receives the return value of is.read(data, 0, 2048), which is a count of bytes filled, not a byte. The comment above that loop already says as much, so the name contradicts its own explanation. AP says nothing about holding the final assets directory. The enumeration is declared as Enumeration<?>, which forces a cast to ZipEntry on every element.

I want a pure rename and tidy-up with no change in behaviour. I'll declare asset_path once, straight from extractDir.getAbsolutePath() plus "/assets", and drop target_path and the dead null assignment. AP becomes assetDir, in both the existence check and the renameTo call. I'll type the enumeration as Enumeration<? extends ZipEntry>, which is what zipFile.entries() returns, so the cast goes away. currentByte becomes count. I won't restructure the copy loop or the stream handling here, because that would mix a behaviour change into a readability change.

Since nothing should behave differently, the edge cases stay as they are. An existing assets directory still returns at once, a failed rename still yields null, and a short read still writes only the bytes filled. A test should pin exactly that. A fresh run should produce an assets tree whose files match the archive entries byte for byte, including entries larger than the 2048-byte buffer. A second call should return the same path without re-extracting.